The anonymous IUnityAdsListener callbacks in NoActivityPreLoadAds name their String parameters with a bare "s", so it is unclear whether a value is a placement ID or an error message. Rename them to say what they hold, matching the same listeners elsewhere.

In NoActivityPreLoadAds the interstitial path registers an anonymous IUnityAdsListener. It does this when UnityAds.isReady reports the interstitial placement ready. In that listener, onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish each take a String called "s", and onUnityAdsError takes a UnityAdsError plus another "s". The first three strings are placement IDs. The one in the error callback is a message. Giving all four the same name hides that difference. I'm renaming them placementId and message, and I'm making the same rename in the listeners in FBPreLoadAds so the files read alike.

This is only a rename. Java doesn't match override parameters by name, so the signatures still override the interface. The bodies never read these parameters, so nothing else has to change. The finish callback still reloads the placement and finishes the activity when finish is set, and the error callback still finishes it the same way. A test that compiles the class and checks that the finish and error callbacks still call activity.finish() when finish is true is enough.